Page titles and the top/my-TV payloads in the main activity are keyed by bare numbers (0–11, and 1/2 for the my-TV page modes). These numbers only line up with the named page constants by convention, so a renumbered or added page can silently point to the wrong title or open the wrong view. The activity should use the existing named page identifiers, and the my-TV page's own mode identifiers, everywhere these values appear. Behaviour must stay the same while the code gets easier to read and harder to break.

Right now the static block fills PAGE_TITLES with literal keys: 0 for "/home/", 1 for "/jetzt/", up through 10 for "/sendung/" and 11 for "/top/". The class already declares public static final ints such as HOME = 0 just below that block, so the numbers copy those constants instead of referring to them. The same goes for showTop and showMyTV. Both push the current page onto history, set payload to 1 or 2, and call pageManager.showPage(MEINTV). The 1 and 2 are probably read by the my-TV page to pick which list it shows, but nothing at the call site says that.

I plan to swap each literal for its named constant: HOME, JETZT, MEINTV, UEBERSICHT, GENRES, GENRE, DETAIL, STATION, SUCHE, SETTINGS, SETTINGS_STATIONS and TOP for the titles, and MyTVPage.TOP and MyTVPage.MEINTV for the payloads. Those two have to be defined on MyTVPage with the values 1 and 2, and the page's own payload checks should compare against them rather than against raw numbers. I still need to confirm that each activity constant equals the literal it replaces, especially DETAIL = 10 and STATION = 6, because those two break the otherwise increasing order. The static block runs before the constant declarations in source order, but compile-time int constants are inlined, so that is fine. A plain enum would be cleaner, but it would touch pageManager and every switch, which is more than this cleanup needs.

A test should check that PAGE_TITLES.get returns the same string for every page id as it did before. It should also check that showTop and showMyTV leave payload equal to the values MyTVPage expects for the top view and the my-TV view.